AppVariantReader cannot talk to a card at all. Each command it builds starts from an empty byte array. As a result, sendCommand and readRecord fail with an index error before anything is sent. readSelectedData transmits empty APDUs, and sendSignature builds on an empty prefix. Every operation of the reader needs to send its proper, complete APDU (or fixed data prefix) for both variants, so that selecting, reading, authenticating commands, record access and signature submission work against real cards again.

Every method that talks to the card builds its command from an empty array. In sendCommand, the loop copies five header bytes out of commandHeader, so the first read of index 0 throws. readRecord writes array[7] (0x12 for variant 1, with another byte in the else branch), which also throws on an empty array. readSelectedData does not crash, but for variant 2 it sends an empty select and then an empty read, so the card can only answer with an error status. sendSignature starts from an empty prefix, so whatever it assembles into the 42-byte array2 lacks its leading structure. The fix is to give each array its full, fixed byte content.

I am putting the bytes in as literal array initialisers right where each array is declared. I am not adding a shared table or a builder. The methods already index into these arrays and patch single positions, and keeping the literal next to that indexing makes offsets like array[7] easy to check. Each length has to match its use. commandHeader needs at least five bytes for the copy loop. The readRecord template needs at least eight, and it gets eleven. The select and read commands are each five bytes. For sendSignature, I still need to check the code after the prefix. The copy offsets into array2 probably assume a 15-byte prefix followed by the signature data, and 42 bytes has to hold both.

A test should mock transmitApdu and assert the exact bytes sent by each method. It should check readSelectedData for both variants, and check that sendCommand puts the five-byte header in front of commandData. For readRecord, it should confirm byte 7 becomes 0x12 for variant 1 and takes the other value otherwise, with nothing out of bounds. For sendSignature, it should pin the prefix and where the signature lands in array2.